The goods gallery adapter keeps a public position-to-URL map that it fills on every image load but never reads, while the image view already records which URL it shows. Remove this redundant, stale-prone state so the adapter tracks loaded images one way.

Today, when the bound image differs from what the view last loaded, GoodsImageAdapter loads it rounded. It then records the URL twice: once in the public `loadedUrls` map under `helper.getAdapterPosition()`, and once as a tag on `ivGoods` keyed by `R.id.iv_goods`. The skip check compares against `loadedUrl`, which probably comes from that view tag. If so, the map has no role in the decision. It is keyed by adapter position, which can shift or be invalid during rebinding, so its contents can drift from what is on screen. It also only ever grows. Keeping the tag is the better choice, because it travels with the recycled view and always reflects what that view holds.

Because the map is public, I still need to search the project for outside readers before dropping it, along with the HashMap/Map imports. The header code is being tidied the same way: its unused shared `headers` field goes, leaving one fresh instance per call. A test should confirm that rebinding the same image skips reloading and that a changed image reloads.